In the conversation list fragment, the parameter carrying a ConversationInfo is called messageInfo in the item click listener, the long-click listener, startPopShow and showItemPopMenu. The popup list's click callback names its row index id and the row id l. These names suggest the wrong type or meaning, and that makes the popup flow confusing to read and easy to misuse. The names should describe what the values are: a conversation, and a row index into the action list. The comments should use the same names. Behavior must not change.

The fragment wires two listeners onto the conversation list. A tap at position 0 opens SearchMainActivity, and any other tap calls startChatActivity. A long press at position 0 also opens search, and anywhere else it calls startPopShow. That method takes the view's x and a y computed as getY() plus half of getHeight(), then hands off to showItemPopMenu. That method returns early when mConversationPopActions is null or empty. Otherwise it sets a click listener on mConversationPopList that looks up the tapped PopMenuAction, calls its listener with the captured position and conversation, and dismisses mConversationPopWindow either way.

Every one of these methods receives a ConversationInfo, but the parameter is named messageInfo. That implies a message object, which this is not. Inside showItemPopMenu, the AdapterView callback names its int argument id and its long argument l. The int is really the row index used with mConversationPopActions.get. Calling it id invites confusion with the adapter's long row id, which is the argument actually named l. A reader working out which conversation a popup action applies to has to pass through these misleading names several times.

I will rename the ConversationInfo parameter to conversationInfo in all four places, and rename the adapter callback arguments to row and rowId. Parameter names are local to each method, so no caller or other file is affected. A broader refactor would not be worth it, for example pulling the duplicated position-0 search launch into a helper, or fixing the integer division in the y computation. Either would change structure or behavior, and this task is purely about naming. The comment about integer division already documents that quirk, so I leave it as it is.

The one thing to watch is the anonymous inner class in showItemPopMenu. It captures position and the conversation parameter from the enclosing method, so the rename has to be consistent between the parameter and its use inside onActionClick. Otherwise the code won't compile, or it might pick up some other variable. The comment next to that capture mentions messageInfo by name, so I update it too. The row rename must likewise cover the get() call. Nothing else in the file should refer to these parameter names, but I'll search for any stray messageInfo left over in those methods.

Since behavior is unchanged, the existing behavior is what a test should hold steady. Tapping position 0 starts search and tapping any other position starts a chat with the tapped ConversationInfo. A long press at position 0 starts search, and elsewhere it shows the popup. Choosing a popup row invokes the action at that index with the same position and conversation the popup was opened for, and the window dismisses even when the action has no listener. A compile plus a quick manual run through these paths is probably enough.